The Huai'an application-form push service misbehaves in two cases. If an acceptance number has no application records, it fails when it reads the region code. If generating the application document fails, it still goes on to save attachment records that point at a file that was never produced. Its log lines are also attributed to the Yangzhou service. The service should stop cleanly in both cases, and its logs should be labelled correctly.

Today PushHuaianPdfSqsServiceImpl fetches sqxxList through applyModelService.getSqxxModelBySlbh(slbh) and at once calls sqxxList.get(0).getSqxx().getQydm(). An empty or null result therefore throws before anything useful happens. Later, the code from pushWordYqSaveService.downWjxx is assigned to code, but nothing checks it. The attachment-saving step then runs and takes its file path from fjdz in wordExportMap, even though generation runs first and may have failed. I'll return null early when CollectionUtils.isEmpty(sqxxList), since that covers both null and empty. I'll also return null after logging the failure whenever code is not "0000", which is the success value the method starts with. Returning null probably matches how callers treat "nothing pushed", but I should check that callers tolerate a null result.

The logger is also created with PushYangZhouPdfBgSqsServiceImpl.class, a copy-paste slip. I'll point it at this class. Tests should cover three cases: an empty sqxx list returns null with no exception, a non-"0000" code from downWjxx returns null without saving any attachments, and a "0000" code still reaches the attachment save.